BooleanStateDispatcher extends the raw EventDispatcher and accepts any Enum in dispatchEvent. The compiler cannot tell whether the event types it receives are content events. It should be tied to ContentEvents, so a wrong event type fails at compile time rather than at the runtime cast.

Right now BooleanStateDispatcher extends EventDispatcher as a raw type. Its dispatchEvent override takes a plain Enum, and the switch has to cast that to ContentEvents before it can match MUTE. If a caller passes an event type from another enum, the compiler does not catch it, and it fails only at the cast when the code runs. The class only handles ContentEvents anyway, a new enum implementing EventType whose MUTE maps to MuteListener. So I parameterise the superclass as EventDispatcher<ContentEvents> and narrow the dispatchEvent parameter to ContentEvents. That is better than adding an instanceof guard before the cast, because the type system then enforces what the code already assumes.

The existing cast in the switch becomes redundant but harmless, so I leave it. EventDispatcher probably has to be made generic, or already is, and other dispatchers or callers that rely on the raw signature need a look. A test should check that a MUTE MuteEvent still reaches MuteListener subscribers after the first viewability report, and not before it.